BehaviorItemAwt no longer fits the reworked course-data interfaces. It still expects a CourseItem in init, behavior records typed as Behavior, and attribute lookup through getAttribute. The data layer now hands items over through the general course interface, with item-specific behavior records and string-typed attribute access. The item must build again and must keep firing its show and hide behaviors as before.

Right now BehaviorItemAwt.init takes a CourseItem. It reads the item's attributes, sets the state key from the "linkwith" attribute through getAttribute, and only then calls super.init. With a null item or null attributes it returns without calling super.init. The two behavior-firing paths both call getData().getBehaviors() into a Behavior array and stop early on null. The neighbouring pages and items already move to CourseInterface, ItemAttributes in the courseinterface package, and renamed navigation and layout members. That leaves this class calling the old signatures, so it no longer compiles against the new model.

I'll change init to accept CourseInterface. The parent init it overrides probably expects that type too, but I still need to check SkillTryItem. The linkwith lookup goes through the typed getString accessor, and both behavior arrays become ItemBehavior. I keep the control flow exactly as it is: the null guards and the early return that skips super.init without attributes are existing behavior, and this is only an adaptation to the new types. The Behavior import is still used elsewhere in the class, so it stays. Callers that pass a CourseItem need a look. A test should check that linkwith sets the state key, that a missing item or missing attributes skips super.init, and that null behaviors don't throw.